The one-save screen kills the whole app process whenever it gets a "DiskPlugAction" broadcast. That includes the broadcast sent when a disk is plugged in, so inserting a disk during a save shuts the app down. Only disk removal should end the process.

Right now the receiver in OneSaveActivity matches only on the action string "DiskPlugAction". It logs that a disk-removal broadcast arrived and calls MainFrameHandleInstance.getInstance().killProcess(). The same action probably carries both plug-in and plug-out events, told apart by an extra. Because the handler never reads that extra, a plug-in event also tears the process down. I'll keep the action check and also compare the extra against the plug-out value.

I'd rather not hardcode a literal, so the extra key and the out value will live as public constants on DiskPlugMountInstance. The sender should use those same constants, and it needs checking that it actually puts the extra on the intent. If the extra is missing, getStringExtra returns null. Calling equals on the constant handles null without failing, and the event is simply ignored. A test should show that a plug-out intent still triggers killProcess, and that plug-in and missing-extra intents do not.